The shared text editor opened for the customer note and for terms and conditions only gets the current text and a title. It cannot tell which setting it is editing. Both launch points, in general settings and on the home screen, should tell the editor which stored setting the text belongs to. The editor can then save or show it correctly without guessing from the request code.

Today GeneralSettingActivity starts InputTextActivity with "text" and "title" extras. The note uses request code 1 and the terms use request code 2. The only thing besides the title that separates the two cases is that request code, which the editor itself cannot read. HomeActivity2 launches the same editor for terms and conditions in the same way. Any logic in the editor that depends on the setting, such as saving directly or applying a default, has no dependable identifier to work from. I'll pass a "key" extra holding the EbKeys name, CUSTOMER_NOTE or TERMS_AND_CONDITION. Those are the same names already used with utility.getSavedString, so the editor and the stored setting agree.

I keep the request codes as they are so that the existing onActivityResult handling keeps working. Every launcher of InputTextActivity has to send the key, including the one in HomeActivity2. InputTextActivity still needs checking to confirm it reads and uses this extra. A test should start the editor from each entry point and assert on the started intent's "key" extra, and ideally check that the saved value ends up under that key.